The list adapters behind the transfer store screen (and several sibling screens) now expose their data as a plain property, so the existing calls that push a new list into them need updating. Searching by name and cancelling the search must keep filtering and restoring the list as before.

In this activity the cancel-search handler hides the search bar, shows the toolbar and calls setList(list) on the adapter. The keyword search collects beans whose ee_name contains the keyword into list1 and calls setList(list1). Both then call notifyDataSetChanged. The adapter's data is probably now a Kotlin var property. Keeping a separate setList function alongside it would probably clash with the property's generated setter, so the cleaner move is to assign the property directly. That means adapter?.list = list when cancelling and adapter?.list = list1 after filtering.

The safe call still skips everything when the adapter is null. notifyDataSetChanged stays explicit because the assignment probably does not trigger a refresh. The same rewrite is needed in TransferStoreCar, TransferPrivateCar (charge and saleman adapters) and OrderDetailStageActivity (image, extra-price and price adapters). Any other callers still need a look. A test should check that a search shows only the matching names and that cancelling brings back the full list.